The KYC resubmission completion path still reports "kyc process (submitted)" to MoEngage through our own wrapper classes, while the rest of the analytics code is moving to the MoEngage SDK's public analytics API. This event should go through the same SDK API, with the same event name and the "country" and "account type" attributes, so reporting stays consistent and the old wrapper types can be dropped.

Right now ReKycSubmitCompletion gets the tracker from AnalyticsHolder.instance by casting its moEngageTracker field to MoEngageTracker. It builds an EventProperties object whose addAttribute takes the value first and the name second, as the comment there warns. Then it calls EventReporter.trackEvent with the tracker's context. MoEngageManager is being moved onto MoECoreHelper and MoEAnalyticsHelper, and OpenDepositHandler is switching to Properties and MoEAnalyticsHelper.trackEvent. This class is one of the remaining callers of the old path.

I'll read moEngageHolder.moEngageManager directly, which removes the cast, and keep the null checks on both the holder and the manager. I'll build com.moengage.core.Properties and track through MoEAnalyticsHelper.INSTANCE from Java, using the manager's context. The easy mistake is the argument order: Properties.addAttribute takes the name first, so the old value-first comment must go and both calls must swap their arguments. A test should pin down the exact event name and check that "country" and "account type" map to the right values. It should also check that nothing is tracked when the holder or the manager is null.